In the bookmarked extras list, a row whose title, level name or lesson name is null shows leftover text from some other bookmark. This happens because recycled rows keep their old text. Such rows should show those fields as blank, so that no bookmark displays another bookmark's details.

Right now onBindViewHolder in AdapterBookmarkExtra sets textViewTitle, textViewLevel and textViewLesson only when getEnglish_title(), getLevelName() or getLessonName() returns non-null. The comment there even says null fields are skipped. Because RecyclerView reuses holders, a skipped field keeps whatever the holder showed for an earlier position. A bookmark that lacks a level name can then display a different bookmark's level. The fix is to give each null check an else branch that sets empty text, so every bind writes all three views. I'll also update the comment to match.

I could hide the views instead, but then I'd have to restore visibility on the non-null path as well, and the layout would shift from row to row. Blank text is the smaller change. The delete listener still reads tables.get(position) using the position captured at bind time. I'm leaving that alone here.

A test should bind a holder to an item with all fields set, then rebind the same holder to an item with null fields, and assert that all three views are empty.